Loading sounds in Sound goes through a hand-rolled Class.forName lookup with a hardcoded class-name string and a cached static Class field. It is fragile if the package or class is renamed, and it is noisy. Resource loading should work the same way with a plain, direct class reference.

Right now Sound gets its Class object through a lazily filled static soundClass field. The first time, it calls classForName("com.taltavik.platform.Sound"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on that Class. This happens in two places: when the test WAV is preloaded into the players array, and when a file is opened from filePath plus suffix. The string literal is the weak point. If the class is ever moved or renamed, this breaks at runtime and not at compile time. The static caching adds nothing, because a class literal is resolved once by the JVM and then reused. Sound.class points to the same class, so resources still resolve against the same Class.

I'll switch both call sites to Sound.class.getResourceAsStream and delete soundClass and classForName. I'm folding the redundant null-then-assign of `in` in the preload into one declaration. The resource paths and the code paths that later handle a missing stream are unchanged. classForName is package-visible, so I'll probably need to check that nothing else in the package calls it. Music and LoadResources use the same idiom and should get the same cleanup. A test should confirm that the test sound and a named sound still load and create a Player as before.